When a themed snackbar colors its arrow and close icons, that color leaks onto every other place in the app using the same arrow and close drawables. They show up in the snackbar's button color instead of their own. Snackbar tinting should stay on the snackbar.

In ThemeViewUtils, the snackbar setup gets ic_red_right_arrow and ic_close_black through ContextCompat.getDrawable. It wraps them with DrawableCompat and sets a tint from snackBarBtnColor. Drawables loaded from the same resource share one constant state. So tinting the instance here probably changes that shared state, and other views showing these icons pick up the snackbar's color. The usual fix is to call mutate() right after getDrawable. That gives the instance its own state before any tint is applied. I prefer this over making the tint conditional or reversing it later, because the nullable chain and the later background assignment can stay as they are.

Edge cases: mutate() on a null result is avoided by the safe call, though the arrow path still force-unwraps wrappedDrawable. A test should show a themed snackbar and then confirm that another view using ic_close_black or the arrow keeps its original color.